The calendar dialog and the low-fare cache behind it do not build. Several calls refer to members that are not there: the low-fare storage helper, the toast helper's return type, the instant-search entry point, the live-data holder for low fares, and the date-range helper on the calendar fragment. The calendar date picker, its low-fare overlay and the clearing of stale round-trip fare data should compile again and behave as intended, using the real APIs of these collaborators. Until then the booking calendar cannot ship.

Today `CalendarDialogFragment` clears stored low-fare data through `StorageBridge.Companion.remove("LOW_FARE_DATA", …)` in three places: the reset path, the close handler and the done handler. Each runs only for a round trip with date selection active, and the last two also only when `isDataFresh` is false. The cache class already reaches storage through `StorageBridge.ops.readEntry`, so `Companion` is the wrong holder. The delete call is probably `ops.deleteEntry`, and the read should become `ops.loadValue`. I keep the key, the action objects and the conditions around them unchanged, and `clearHttpCache` still follows the delete in the close and done handlers.

The other compile errors are type and name mismatches. The result of `ToastHelper.makeToast` is assigned to a `ToastHelper` variable, but it probably returns an Android `Toast`, so the variable takes that type and the `Toast` import is needed. `ZallaRioCache.requestInstantSearch` is not the real entry point. The callable one appears to be `startInstantSearch$default`, an unclear name that I call as it stands rather than adding a wrapper. In `ZallaRioCache`, the low-fare holder is typed as `u_2`, with a write through `.i(...)`. It should be a plain `MutableLiveData` written with `postValue`, which keeps writes safe from background callbacks. The range start should come from `CalendarDialogFragment.factory.createBounds(...).getMinDate()`.

I am not renaming anything to fit the broken calls, because other code probably already depends on the real names. A test should check three things. Leaving the dialog by close or done in round-trip mode with stale data deletes `LOW_FARE_DATA` and clears the HTTP cache. One-way mode and fresh data leave the entry alone. A posted `InstantSearchModel` reaches observers of the low-fare `LiveData`.